In the SBN reader plugin, the field that `refreshTexts` uses to remember where the page began is called `point`. That name says nothing about its purpose. It should get a name that states its role and follows the `m` prefix the other members use, and page refreshing must behave exactly as it does now.

`refreshTexts` saves `mBufBegin` into the field `point`. It resets `mBufEnd` to that saved value and calls `getNextPageTexts()` repeatedly while `point > mBufBegin`. The last batch of texts becomes `mLines`, and the method returns false. The field works as the anchor for where the refresh began. But its name is vague, and it is the only member here without the `m` prefix next to `mBufBegin`, `mBufEnd` and `mContentLength`. I'm calling it `mRefreshBegin`, because it records the buffer start at the moment a refresh starts.

This is a rename only. The loop condition, the reset of `mBufEnd`, and the assignment of `mLines` stay the same. I still need to search the rest of the file for other uses of `point`, for example inside `getNextPageTexts`, and update them the same way. Missing one would break the build or leave two names for one value. A check should confirm that refreshing gives the same page lines at the same buffer positions as before.